In the date-notification broadcast receiver, the local that holds the selected city's name is called `ct`. That name is cryptic, and the city name becomes the notification's subtext. The name should say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The receiver opens the database and reads the selected city id from row 0 of setting_oghat. It looks up that id in the city table with FindCity, takes the first result, and stores its name in `ct`. Later that value goes to setSubText on the date notification, which is posted under fixed id 66. The variable is only assigned once and read once. The name `ct` hides its purpose, so I am renaming it to `city_name` at its declaration, its assignment and its use in setSubText. This is the same cleanup I am doing elsewhere: the month and day parameters of FindOghat, and the numbered intent variables in the tab host and widget.

This is a pure rename of a method-local, so nothing outside the method depends on it. No tests should change. Parsing of the city id, the database calls and the notification builder settings are untouched, and the notification should still show the city name as its subtext.